The update flow's names mislead. In the downloader, the ImageView that shows the current step image is called `txtOne`, as if it were a text field. The constructor parameter `fileName` actually holds a newline-separated list of URLs. The zip extractor and the main activity have similar misnamings. Renaming these makes the download-and-extract path easier to follow and safer to change. Behaviour must stay exactly the same.

In DownLoaderTask, the constructor's first argument is split on newlines with a limit of 20 into `mUrls`. Each piece is then used as a URL, starting with `new URL(mUrls[ntime])`. Calling that argument `fileName` is wrong, especially since the class also has a separate `mFileName` array. I am renaming the parameter to `urlList`. The field `txtOne` holds the ImageView found by `R.id.imageView2`, which gets the `update_xz` drawable to show the download step. `imgStep` describes it better. ZipExtractorTask uses the same view the same way with `update_jy`, so it gets the same name for consistency. I am also fixing the typo `mOunt` to `mOut` there.

This is purely a rename. Nothing changes in the split limit, the resource IDs, the drawables or how paths are joined. ZipExtractorTask builds `mOut + "/" + mIn[ntime]` in the constructor but `mOut + mIn[ntime]` inside the loop. That looks inconsistent and probably deserves a separate look, but I am keeping this change behaviour-neutral and leaving both as they are.

In MainActivity, `httppost(ver)` receives the URL read from `android_version` by its caller and starts the update check, so I am renaming it `checkForUpdate(strUrl)`. Any other callers of `httppost` or uses of `txtOne` in these classes still need a search before the rename is complete. The only test needed is that everything compiles and the update flow behaves as before.